The chat message delegates, including the local service card (message type 90001), are still written against the old IM base API. That API uses the AbsItemViewDelegate base class, the ImChatItemCallback callback, WrapMessage with cocoMessage, getConvertView and mContext, and openPage on the web-view page manager. The rest of the IM module is moving to a renamed base API. This delegate has to follow, or it won't compile alongside the others. Its behaviour must stay the same: title, price text, send-service button, and opening the service page when the card is tapped.

Right now LocalServiceItemViewDelegate extends AbsItemViewDelegate and takes an ImChatItemCallback. It claims any WrapMessage whose cocoMessage has type 90001, whoever sent it. It casts the wrapped message to LocalServiceMessage with a non-null cast and fills in the title and price. The send button calls config.setService. A click on the whole card goes through getConvertView and opens the service with getPageManager().openPage(mContext, serviceId). The IM module is renaming its base delegate API, so this class has to move to the new names together with the sibling delegates: the service sender and receiver, chat order, and guild invite.

The work is mechanical, but I want the names to match what the other delegates use, not my own guesses. The base class becomes MessageDelegate and the callback becomes ImView. getItemViewLayoutId becomes getLayoutId. WrapMessage becomes MessageWrapper, and its cocoMessage becomes message. The item's root view now comes from getItemView, and the context field is context, not mContext. The page manager is reached through pageManager(), and the service page opens through openService. I'll match the service sender and receiver exactly so that all service cards behave alike. I'm not fixing anything else along the way. The unchecked cast still relies on isForViewType. The type-90001 test is unchanged, and so are the price-formatting branch and the config.setService call.

I'm not certain that openService takes the same arguments as openPage, or that it opens the same page for a service id. That still needs a look in the web-view module. I also need to check that MessageDelegate still provides config and context. A test should check that a type-90001 message maps to this delegate and that other types don't. It should also check that tapping the card calls openService with the service's id, and that the send button still passes the service to config.